The billing prefs manager no longer compiles against the newer AndroidX DataStore preferences library. The old key-builder functions it imports have been removed or renamed there. It needs to build again on the updated dependency, and the persisted key names must stay exactly the same so existing users' stored features and conflict tokens remain readable.

Right now BillingPrefsManager declares its three preference keys through the older DataStore preferences helpers, stringSetKey and stringKey, imported from androidx.datastore.preferences.core. Once the DataStore dependency is bumped, those helpers are probably gone in favour of stringPreferencesKey and stringSetPreferencesKey, so this file stops compiling. The fix is a straight rename of the imports and of the three calls that build PREF_USER_FEATURES, PREF_CONFLICT_ACCESS_USER_TOKEN and PREF_CONFLICT_REFRESH_USER_TOKEN. I'm not writing a local shim that brings back the old names. That would only hide the deprecation and pull this class away from the rest of the codebase.

The key strings themselves don't change. The comment in the file warns that renaming them makes existing stored values unreachable, and I'll keep to that. The key types also stay the same: one is a set of strings, two are single strings. Other modules, and probably BaseDataStoreManager in the core library, likely use the same old helpers and need the same rename. A test should write values under each key, read them back, and confirm the stored names are unchanged.